The start-app run, where a person boots the app under Robolectric and gets screenshots of the splash, the main screen and each bottom tab, does not behave like a real phone. Shared storage is not mounted, and Wi-Fi scan results only become an empty list just before the tabs are walked, so anything the app does at start sees missing storage and a null scan. The label on each tab screenshot comes from the first visible fragment, not from the tab that was clicked, so it can name the wrong page. The run should look like a plain phone from the first screen on, and each tab's label should name that tab's own page.

Today StartApp boots the launcher activity on Robolectric defaults. Environment reports no mounted external storage. The WifiManager's scan results are only set to an empty list after the main screen is shown, just before the tab loop. Anything the splash or the main screen touches earlier therefore sees unmounted storage and a null scan list, and no phone answers either way. Inside the loop, the label for each tab's screenshot is the first fragment in getSupportFragmentManager().getFragments() that isVisible(). That depends on the order of the fragment list and on visibility, not on which tab was just clicked. If a fragment from an earlier tab is still listed first, or nothing counts as visible yet, the label is wrong or empty.

The fix is to set up the device before the splash activity is built. I mark external storage MEDIA_MOUNTED through ShadowEnvironment and add an empty "sdcard" dir. I also move the empty scan-results call up to the same place, so it covers the splash and main stages too. Keeping the Wi-Fi call at its old spot and only adding storage would leave the early screens seeing null scans. That is the same gap, just smaller.

For the label, I look up the fragment by the tag the clicked tab carries, via findFragmentByTag on ((BottomBarItem) tab.getTag()).getTag(). The tests probably already use fragment tags like "tab_setting" to identify pages. If no fragment has that tag, the label says "none". If the fragment exists but is not visible, the label says so instead of quietly falling back to some other page. Tabs that open a separate screen keep their early `continue` and never reach this lookup.

One thing still needs a look: every child of bottom_tab_layout must carry a BottomBarItem tag that is not null. Otherwise the cast or the getTag() call fails partway through the run. To check the result, I expect each tab screenshot's label to name the class of the fragment tagged with that tab's config id. A tab whose page is not yet shown should be labelled "not visible" rather than named after another fragment. The splash should reach the main screen without errors about storage or Wi-Fi.